The screen-test helper classes for transfer, main, task and personal screens each carry their own copy of the same list-reading helpers: lay out a list and get its rows, wait for a row count, read a view's text. Some also repeat settling and started-screen checks. The copies have already drifted apart. They should share one definition so a fix lands everywhere at once.

TransferScreens has its own rows, which measures the RecyclerView at width 1080 and collects each adapter position's itemView. It also has waitRows and text. MainScreens, TaskScreens and PersonalScreens hold near-identical copies, and some of them also copy settle, started and host. The copies differ in small ways. TransferScreens' waitRows only checks getItemCount() == n, so it would throw on a null adapter. The others guard with getAdapter() != null. That is how duplicates go wrong.

Every one of these classes already calls TestBackend.waitFor. So I'm moving the shared helpers into TestBackend as public statics and having each screen class extend it. That way the existing unqualified calls in tests keep compiling, and I don't have to import or qualify them one by one. I'd rather do that than create a separate utility class. TransferScreens keeps list and click, which only it uses. PersonalScreens keeps its text(Activity, int) overload, which coexists with the inherited text(View, int). The shared waitRows should keep the null-adapter guard. Test runs should show that the transfer tests still pass with it.